The gift card tab's touch listener in MyCouponActivity is hard to read. Its parameters are named p0 and p1, and the finger-up check goes through a compareTo call. I want it to read plainly, with exactly the same behaviour, so the rule for opening verification is obvious to the next reader.

Today onTouch takes p0 and p1. It asks whether p1?.action?.compareTo(MotionEvent.ACTION_UP) equals 0, which is a roundabout way of testing that the action is ACTION_UP. If it is, and UserManager.prepaidMobile is null or empty, it calls Navigation.toVerify(1) and consumes the event. Nothing is broken; the opaque names and the compareTo simply hide the intent. I'll rename the parameters to view and event and compare event?.action directly with MotionEvent.ACTION_UP. This belongs to the same naming sweep as the p1/p2 and jsongStr renames in other files.

The new form behaves the same. A null event still yields false, and only an exact ACTION_UP matches. I'm deliberately not switching to actionMasked, because that could change which events count and this should stay a pure cleanup. A test should pin down that an up event with no prepaid mobile opens verification and is consumed. It should also check that down and move events, and an up event with a bound mobile, do not open verification.